Fragments and dialogs built on the mvvmhabit base classes mark `initContentView` parameters with a `@Nullable2` annotation. In RefreshListFragment nothing imports it, so the file does not resolve. These overrides should use the standard AndroidX nullability annotation so the file compiles and tools read the nullability correctly.

Today `RefreshListFragment.initContentView` annotates its `ViewGroup` and `Bundle` parameters with `@Nullable2`, and the file has no import for that name. It probably doesn't compile as it stands. Elsewhere the same annotation comes from an `unnamed.Nullable2` import, and where it is defined is unclear. Lint and Kotlin callers also do not understand `@Nullable2`, so the parameters get no nullability meaning anywhere. The cleanest fix is to switch to `androidx.annotation.Nullable`. The base classes and lifecycle code already use AndroidX, so this adds no new dependency. Simply adding the missing `unnamed.Nullable2` import would keep an unclear annotation that tools ignore.

The edit itself is small: add the AndroidX import and replace both annotations on the override. Nothing else in the method changes, and it still returns `R.layout.layout_sm_rv`. Annotations do not affect override matching, so the signature stays compatible with `BaseFragment`. The same swap has to happen in every other fragment and dialog that uses `@Nullable2`. Where a file imports `unnamed.Nullable2`, that import is replaced rather than left unused. A clean build of all affected modules is enough to check the result.